The store builder passes an event sender to the `setup` callback where `setup` expects a scope over the store. It should get a proper store scope wrapping the same engine, so that setup code sees the store through the scope abstraction and not just a way to send events.

Right now the builder creates a `SupervisorJob`, a `CoroutineScope` on the given dispatcher, and a `Store` engine. It then wraps the engine in `EventSender` and hands that to `setup`. The comment already says setup runs once before the store is built "with a scope over the same engine", so the value being passed is the wrong kind of thing. An event sender gives setup only the ability to emit events. It probably does not expose whatever else a store scope is meant to provide. I'll build a `StoreScope` from the engine instead and import it from `runtime`. I won't adapt `EventSender`, because the scope type is the abstraction setup is meant to receive.

The same engine instance still goes to both `setup` and `StoreFactory`, so events sent during setup reach the real store. I need to check whether `setup`'s declared parameter type, and every caller's setup lambda, already accept `StoreScope`. Other builders that still pass `EventSender` need a look too. A test should check that setup receives a `StoreScope` backed by the same engine, and that actions it triggers change the built store's state.